The data-binding mapper for the product search screens is out of step with the rest of the module. It still lists the barcode module's binder mapper among its dependencies, although that module should no longer be registered here. Its invalid-tag errors also still go through a message helper call that no longer matches how the project builds messages. The mapper should register only the mappers the app actually uses, and a bad layout tag should still produce a clear IllegalArgumentException naming the layout and the tag received. Otherwise the build breaks or stale bindings get wired in.

Today the mapper does two jobs. It resolves a layout id to a binding class: for each of the seven product search layouts it compares the view's tag against the expected "layout/..._0" string and returns the matching binding. On a mismatch it throws an IllegalArgumentException whose message it builds with MessageFormatter.concat, using the fixed prefix "The tag for <layout> is invalid. Received: " and the tag. Its other job is collectDependencies, which builds a list presized to 22 and adds the baseAdapters mapper, the com.dorredor.android.barcode mapper, the core mappers and others after them.

Two things need to change. The barcode module's mapper should no longer be registered as a dependency. Probably the module is no longer part of this app's build, or its bindings are now resolved elsewhere; the scanner layout product_barcode_scanner_fragment is already handled in this class through ProductScanPermissionBinding. Whatever the reason, keeping the line either fails compilation or registers a mapper that should not be asked anymore, so I remove it. The error-message helper is the second issue. The other files touched alongside this one are being aligned on names like searchTerm, extras and searchEditText, and this class should likewise call MessageFormatter.format for the same prefix-plus-tag message. I still need to confirm that format exists on MessageFormatter with a form that accepts a string and a tag, and that its output is the plain joined text rather than something that treats braces or placeholders specially.

I keep the shape of each case as it is. The tag comparison, the returned binding types and the prefix strings stay the same. Only the helper call in each throw changes, so the seven messages still read as before. I considered collapsing the repeated throws into one shared helper, but the file is laid out as one explicit branch per layout, and the comment in the scanner case asks that layout/binding pairs be kept together when editing. A uniform swap of the call is the least disruptive change.

For the dependency list, the comment ties the ArrayList capacity to the number of mappers added, and asks that it be adjusted when the list changes. With the barcode entry gone the count drops by one, so the capacity and the comment both go from 22 to 21. Capacity is only a sizing hint, so a wrong value would not break anything, but the comment states an exact match and I want it to stay true. Order matters little here, but I leave the remaining entries in their current sequence.

Edge cases: a null tag still reaches the throw, because "...".equals(null) is false. Whatever format does with a null argument should not itself throw, and that is worth checking. The default branch, which the comment says is reached only when the lookup gains a value outside 1 to 7, is untouched. Other places that might still expect the barcode mapper to be registered, such as any module list in the build setup, need a look so nothing else still pulls it in.

A test should pin down that collectDependencies returns 21 mappers and none of them is the barcode module's DataBinderMapperImpl. It should also check that passing a view with a wrong tag for, say, product_search_fragment throws IllegalArgumentException with a message containing both the layout name and the received tag. A correct tag should still yield the expected binding type.